The ad listeners are typed against BaseAdActivity<ViewBinding>. Screens built on a specific binding type, such as the now-playing screen, therefore cannot be handed to them without casts. The rewarded listener also calls a stack-trace helper with an unclear name, and it records the reward through a method the shared ad-timing preferences no longer provide. Each listener should accept any BaseAdActivity, whatever its binding, and should compile against the current preferences and event-bus API.

Right now RewardedAdListener keeps a BaseAdActivity<ViewBinding> host and takes one in its constructor. Generics are invariant, so a BaseAdActivity<NowPlayingBinding> is not accepted. FairyNowPlayingAct is moving to a typed base class, which makes this a real blocker. The listener only reads and writes members that do not depend on the binding: adDelay, rewardCallback and the instanceof FairyThemeDetailAct check. So I'll change the field, the constructor and the local in onAdLoadFailed to BaseAdActivity<?>. That is simpler than making the listener generic, and no type parameter would ever be used. BannerAdListener and RewardedVideoListener2 get the same widening, which keeps their constructors consistent.

In onUserRewarded, the stack-frame lookup goes through androidx.constraintlayout.core.motion.utils.a_2.a(), which has an unclear name. onAdLoadFailed already uses new Throwable().getStackTrace()[1], so I'll use that there too. AdTimePrefs.instance.markRewarded() becomes setRewardShownTime(), and I'll rename it the same way in RewardedVideoListener2. I need to check that setRewardShownTime actually exists on AdTimePrefs and records the same state. The order stays as it is: the callback runs first, then the time is stored, and the theme detail screen is still skipped. A test should build the listener with a typed host and then pin two things: onUserRewarded invokes rewardCallback, and it writes the reward time only when the host is not FairyThemeDetailAct.